Opened books report their metadata and counts wrongly. The author field shows the publishing info and the format field shows the authors. The per-chapter count gives pages instead of sentences. A saved reading position also can't be restored from outside the session. Each value should be correct, and callers should be able to restore a position.

Right now getAuthor returns meta.publishingInfo and getFormat returns meta.authors, so the two fields are swapped. That's plainly a mix-up, and the fix is to have each one return its own field. Separately, getChapterPageCount bounds-checks the index and then asks the chapter for getPageCount. The positions in this book model are sentences within a chapter. The comparison by position in Annotation orders notes by chapter and then by the page slot, so the count callers want is probably getSentenceCount. I'm keeping the range check that returns 0 for an out-of-range index as it is.

restorePosition is protected today. The Book2 interface declares restorePosition(String) as part of the public contract, so the implementation has to be public. TextBook already calls it from its constructor. Other callers still need a look.

Tests should check that getAuthor and getFormat return the authors and the publishing info. They should also check that getChapterPageCount matches the chapter's sentence count and returns 0 for out-of-range indexes.